The fullscreen ad's video player class is named SuspendOwner. The name says nothing about what the class does: it plays the cached video on a TextureView and reports start, progress, end and errors. Give it a name that says it is the video player, so call sites and tests read clearly.

SuspendOwner is a MediaPlayer wrapper over the cached video file, and its own doc comment calls it the video player of a fullscreen ad. The name is unclear and misleads readers. AdSelector builds one for adType 1, and AdPlaybackViewModel checks `adPlayer is SuspendOwner` to unmute. Several helpers hold a typed reference to it: MediaPlayerStartTask, VideoProgressTracker, SeekErrorReporter, SeekToPositionError and StartSessionContinuation. I rename the class to VideoPlayer, since that matches the doc comment. I am not adding an alias, because the behaviour does not change and every use is simple to update in place.

Everything that names the type has to follow. That means the `this@SuspendOwner` labels inside the class, the logger tag built from the class name through ClassNameResolver, and the helper constructors. In AdActivityTest the player is built directly, with a hard-coded logger tag that should become "VideoPlayer". The `viewModelPlayer()` helper casts `adPlayer` to the class, so it needs the new name too. The tests should still show that the player the view model holds is that same type, and that playback works as before.